Two Robolectric tests repeat the same steps to delete the seller's "Red car, one owner" ad from My ads: one in the My ads test and one in the saved-ads test. Each clicks the row's delete button, settles, finds the delete-reason dialog, picks "Sold it" and submits. If the dialog or the row layout changes, both copies must be fixed by hand. The deletion flow should be written once and reused, so both tests stay in step.

Today both tests inline the same deletion flow. They call EditAdActivityTest.row to find the ad's row and click R.id.btn_delete, then settle the activity. Next they walk the support fragment manager's fragments, skip anything that is not a DeleteAdDialogFragment, click the "Sold it" option through EditAdActivityTest.find, and click R.id.submit. The saved-ads test has to import DeleteAdDialogFragment only to do this. I plan to lift the block into a public static helper on MyAdsActivityTest that takes the MyAdsActivity and the ad title. It throws InterruptedException because it calls settle. Putting it there makes sense because it drives My ads, and the test classes already borrow each other's statics in the same way, as with EditAdActivityTest.row and KeywordSearchTest.settle. The title becomes a parameter so later tests can delete other ads.

The helper keeps the exact behaviour. It does not settle after submit, so each caller still settles itself. The My ads test takes the shown text from that settle and asserts the ad is gone. The saved-ads test settles and then checks the saved list. The loop still quietly does nothing if no delete dialog shows, just as before, and I leave that unchanged. In the saved-ads test, the DeleteAdDialogFragment import goes and MyAdsActivityTest is imported instead. The Fragment import in that file probably still serves other code, which I should check. No new test is needed, because both existing tests exercise the helper and should keep passing.